PrepareActivity's profile step has to fetch an avatar upload token before it can upload the avatar, and its app-authorization step has to authorize the points game (NieFanTuan) for the current account. The account view model gives the click handler no way to request either one. The setup flow needs both, or it cannot get past those steps.

The view model already holds account operations that wrap network calls and route failures through handleRequestFailure. It has nothing for the avatar resource token or the NieFanTuan authorization, and the ClickHandler for PrepareActivity's steps has to observe both. The request logic already sits in separate helpers, ResourceTokenEmitter.AccountSwitchWorker and AuthNieFanTuanCoroutine. Because of that, I can expose each one as a liveData builder instead of rewriting the calls inline.

The token call runs on Dispatchers.IO and is given viewModelScope. Its result has to be cast to BaseResponse<ResourceTokenBean>, and that cast is unchecked, so I suppress the warning and import ResourceTokenBean. The helper also removes the account when the account itself is in error, and callers need to know that, so the KDoc says so. The authorization runs inside the liveData scope and emits whatever response comes back, which is why its type is LiveData<Any?>. A test should pin down that each LiveData emits the helper's response. For the token it should also check that an account error removes the account.